On the admin dashboard, the name list can show "HALF DAY" against an employee who took a full-day leave. This happens when a row that last showed a half-day leave is scrolled away and reused for a full-day leave. The label should say "HALF DAY" only for half-day leaves and be blank otherwise, so admins don't misread an employee's leave.

The `leaveType` binding adapter, `setLeaveState`, writes "HALF DAY" when `leaveType` is 0 and does nothing for any other value. Its own comment says other values leave whatever text the view already holds. RecyclerView reuses rows, so a `DashboardNameAdapter` row first bound to a half-day record (`leave_applied_for = 0`) keeps "HALF DAY" when it is rebound to a full-day record (`leave_applied_for = 1`). I'll add an else branch that clears the text. I won't clear it in the adapter's bind code: the binding adapter is probably shared by other layouts that bind `leaveType`, and fixing it once there covers all of them. I'll also reword the comment to match the new behaviour. The layout's default text for `lblFullDayHalfDay` probably needs a look, but after the fix every bind overwrites it anyway.

In the dashboard test I'll add a Robolectric test that pins down the reuse case directly rather than relying on scrolling. It builds a `DashboardNameAdapter` over two `RecordsData`, Ann with `leave_applied_for = 0` and Bob with 1, and creates one view holder on a `FrameLayout` parent. It binds position 0 and expects "HALF DAY", then rebinds the same holder to position 1 and expects an empty label.